Several names in the installer code say nothing about what they hold. Examples are the shared download package name behind a generic "value" accessor, and the warning strings called name1String and viewString. Readers have to trace each use to learn what it means. The wanted outcome is descriptive names across the download and install flow, with no change in behaviour.

In PackageCheckTask, the free-storage branch builds a toast from R.string.warning1 through two locals named name1String and viewString. Those names hide that one is a format and the other is the finished warning. The remote size lookup appends SharedState.getValue() to the download base URL. Nothing tells the reader that this value is the pack file name, which Md5Checker reads as the first line of its response. SharedState is the real source of the confusion. So I'm renaming its field and accessors to say "pack file name" instead of only adding comments at the call sites. The same rename applies to the setter in Md5Checker and the URL built in DownloadState.

This is meant to be a pure rename. The storage threshold, the MessageFormat argument, the toast length and the cancelDownload call all stay the same. The risk is a missed call site of the old SharedState accessors, and that would fail to compile rather than misbehave. A test should confirm that the size lookup and the download request still use the name that Md5Checker stored. It should also confirm that the warning text is unchanged.